Picking a dimension for vector A, B, C or D in the vector menu should reset that vector to a fresh 1 × size matrix and open it for editing. Today the menu tries to resize the existing vector in place, and that call no longer matches how stored matrix variables get their contents elsewhere. The dimension buttons should reliably give an empty vector of the chosen size, ready to edit.

Right now each of the four dimension buttons calls resize(1, size) on the vector token from VectorTokens, then turns on edit mode and shows that vector. Elsewhere, matrix variables get their contents by being handed a new matrix. MatrixFragment.saveAnswer sets the answer through setAssociativity with the computed matrix, and the new StatFragment.deleteAll clears its table with setAssociativity(VariableFactory.createMatrix(1, n)). So I'll do the same here: build a fresh 1 × size matrix with VariableFactory.createMatrix and assign it with setAssociativity. It also means the old entries are dropped rather than kept in a resized grid.

I keep the switch layout, and each case still calls setEditMode(true) and then showResult with the same vector token. The name app.matrix.variable.VariableFactory is fully qualified, probably because VariableFactory isn't imported here, which I still need to check. A test should pick each of the four buttons with some size and check that the shown vector is 1 × size and that edit mode is on. It should also check that a vector that held values before comes back fresh rather than carrying old entries.